In the bookstore's "more" list (MoreClickInBookStore), hitting the bottom a second time while the next page is still loading makes the list skip a page: books on page 2 never appear. The list should load each page once and in order, however often the user reaches the bottom. Also, the Top Selling view opened from the viewpager should show its books, not an empty list.

MoreClickInBookStore keeps its current page in the static `page` and adds the next page when the RecyclerView reaches the bottom. The "loading" guard probably does not hold until the response arrives. So a second bottom-reached event during the request moves `page` on again, and page 2's books are lost. The list also seems to hold a null entry while loading, which is why the test checks that item 4 is not null. The fix I want is to count a page only once its load has really started, and to ignore bottom events while one is in flight. Lowering `page` afterwards would be fragile. The students list has the same pattern: reaching the bottom while offline should not count a page either, so that list gets the same care.

The test starts Best Sellers with four items and scrolls to the bottom twice at once. It waits until the fifth best seller, which sits on page 2, is present and not null, then asserts `page` is 2. The test feed now probably holds a Top Selling section of type "6". So the viewpager test expects 3 items, and BookstoreTest expects 4 sections instead of 3.